The string helper in MyTool is named as if it returns true for empty strings, but callers treat true as "has text". Checks like "send only when stringEmpty(nick) is true" read backwards and invite bugs. The name should match what it returns, with no change in behaviour.

In RadioActivity's send click handler, the message goes out only when MyTool.stringEmpty returns true for both nick and content. Otherwise a dialog reports unfilled fields. Other callers rely on the same sense. For example, the cart code treats an empty last_time as "no cart" while taking the true branch to load it. So the helper probably returns true for non-empty text, and its name says the opposite. I could invert the helper's logic and keep the name, but that would mean negating every call site, which risks flipping some by mistake. Renaming it to stringNotEmpty keeps every condition as it is.

The old name has to go everywhere, including files I haven't opened yet. The compiler will flag any caller I miss. Comments that quote the name, including the Chinese one in CouponActivity, should change with it. I still need to check how the helper handles null, since LiveRecordActivity tests imgPath for null separately. A test should confirm that the helper returns true for text and false for an empty string. It should also confirm that RadioActivity still shows the dialog when either field is empty, and sends and clears messageEdit otherwise.